Download queues are addressed by bare numbers (0 and 1) across the code, whether for setting listeners, adding tasks, enqueuing or shutting down. Nothing says which queue is which, so mixing them up is easy. Call sites should name the single and multiple queues clearly.

Right now the kiosk single-app download in SingleViewModel fetches the serial queue list from EasyDownloadManager. It sets a DownloadListener2 on index 0, adds the task to queue 0 and enqueues queue 0. The comment ties these together as "the same queue", but only the repeated literal keeps them in step. UnBundleTask and KioskUtils.handleAppKiosk shut down queues 0 and 1 with literals too, and the KioskUtils doc calls them "Downloads 0 and 1". I'll give EasyDownloadManager named index constants, QUEUE_INDEX_SINGLE and QUEUE_INDEX_MULTIPLE. Replacing the literals with them makes each call state its intent. I'm not going with an enum or separate accessor methods, because addTask, enqueue, shutdown and getSerialQueueList().get already take an int index.

The values must stay 0 for single and 1 for multiple, so behaviour doesn't change. That matters most here, where the listener, the add and the enqueue all have to hit the same queue. Other callers that pass raw indices probably need a look too. A test should confirm that a task added through the single queue fires the listener set on that same queue.